When loading the next page of frame follow records fails, the presenter's page counter stays advanced anyway. The next "load more" then skips a page, so records are silently lost. A failed request should leave the page position where it was before the attempt.

Right now, when isNext is true, the presenter increments the page field before calling getFrameLogRecords. It passes page as the page number and 666 as the size. The onFail callback only toasts the message, so the increment stays even though nothing loaded. The next load-more asks for page+1 and skips the page that failed. I will record requestedPage and previousPage when the call is made. previousPage is page - 1 for a next-page load, and the unchanged page otherwise. In onFail I roll back to previousPage.

I roll back only if page still equals requestedPage. By the time the response arrives, another request (a refresh, or a newer load-more) may already have moved the counter. Restoring it without this check would overwrite that newer state. A simple decrement in onFail would have the same flaw. For a non-next load the rollback changes nothing. A test should check three cases: a failed next-page load returns page to its old value, a later load-more asks for the same page again, and a failure that arrives after page has moved leaves page alone.